After I reply to a comment, every later comment I post is still sent as a reply to that same comment. This happens whether the reply was sent or I closed the reply panel without sending. Once a reply is accepted or the panel is closed, new comments should be top-level again. Otherwise comments get threaded under the wrong parent.

setReplyMode stores rootId, shows replyPanel, and the next post sends that rootId as root_id. Nothing ever clears it, though. The close button's click handler only empties replyTitle and hides replyPanel. The success path after a post hides the panel, resets isWaitingName, restores smileBtn and clears editText, but leaves rootId alone. So the stale id rides along on every following post. I am resetting rootId to 0 in both of those places, because those are exactly the points where the reply context ends. I am not clearing it at send time, since a failed post should keep the reply target so a retry still threads correctly. I am also updating the setReplyMode doc to say how long rootId lives.

A test should post a reply and wait for the success toast, then send another comment and check that root_id=0. It should also open a reply, close the panel, send, and check root_id=0 again.